On the business processes screen, picking a tag in the filter panel and applying it shows that tag as a chip above the list. Pressing Clear in the panel does not report the cleared tags or tag mode to the chips outside, so the chips stay on screen after the filters are cleared. This contradicts what the list is showing and confuses users about which filters are active. Clear should drop the tag chips just as it drops the other filter values. The screen's test should cover this as well as the existing type filter.

FilterScreenWithTags already replaces the apply listener that FilterScreen.initView sets. The replacement applies the filters and also passes the tag values and the tags filter mode to onTagsValueChangeListener and onExtendValueChangeListener, which is what makes the chip row appear. The clear button still uses the base listener. That one probably resets the values and applies, but it never tells the tag listeners, so linear_tags_field stays visible with stale chips. My fix is to override the clear listener in the same place, after super(), mirroring the apply path. It runs filtersObject.clearAllValues(), reports the now-empty "tags" and "tagsFilterMode" entries, calls applyCallback.onApply(null), and hides the panel. I'm doing this instead of adding hooks to FilterScreen because the base screen knows nothing about tags, and the subclass already follows the pattern of overwriting initView's listeners. I'll update the doc comment so it mentions both listeners.

For edge cases: the body is guarded by filtersObject and applyCallback being non-null, and each listener is null-checked, so a screen without tag listeners still clears and closes. Whatever already reads a null or empty tags value in the apply path presumably handles it here too, but that is worth a check.

In BusinessProcessesActivityTest, the picker-driving code for the type filter is inline. I'll move it into a small pick helper that takes the field view and the option text. The type filter still asserts "[Payroll for October]". The new part opens the panel, finds the "Tags" row by its label's parent, and picks "Urgent payment". Applying should make linear_tags_field VISIBLE. Reopening the panel and pressing filter_clear_button should make it GONE.